Several test classes each carry their own copy of the same emulator navigation steps: opening the main menu from the title, backing out to the title, and quitting a running game through the pause menu. These should be shared in one place, so the state numbers and menu item ids are kept in a single spot and every test navigates the same way.

Today MenuTest and HighScoreTest each define a private backToTitle that presses SOFT_LEFT until GameCanvas.state[3] is 4, chooses item 91 and waits for state 3. GameTest has its own quitToTitle that opens the pause menu (state 11), chooses 91, waits for the quit question (state 18), chooses 56 and waits for the title. The SOFT_RIGHT press followed by a wait for state 4 is repeated inline in MenuTest, HighScoreTest and PlatformTest. I'll move all three into the Emulator helper class as static methods: openMainMenu, backToTitle, and quitGameToTitle (the new name says it must be called during play). Emulator already owns press, choose and waitFor, so they fit there better than in a shared test base class.

The bodies stay exactly as they are, so the tests keep their behaviour. The loop in backToTitle still has no upper bound, which is the same as before. After that, each test calls the Emulator methods in place of its private copies, and I delete those copies. Other helpers that run games could probably reuse quitGameToTitle as well, which I still need to check. The existing tests act as the check here: they should pass unchanged.